The order confirmation dialog crashes when it is opened without an offer. The Indonesian NPWP question in IndonesiaAdditionalQuestionsFragment reuses this yes/no dialog but has no offer to pass, so building the heading dereferences a null offer. The dialog also still expects the old offer model, while the checkout screens now work with finance products. It should accept a finance product, and with one it should show the usual "title ( offer info )" line with the amount. With no offer it should still open and offer Yes and No without crashing.

Today the dialog stores an OfferModel in mSelectedModel through setSelectedOffer, not in the arguments. In onCreateView it builds the heading without any check. It calls ActivityUtils.getOfferInfo(mSelectedModel).text, joins the title and that info as "Title ( info )", and formats both with getAmount() into R.string.ss_offer_checkout_confirm. When a caller passes null, such as the NPWP question, the getOfferInfo call and the getTitle call throw. A comment in getNewInstance already notes that the field is null after recreation, so that path fails the same way.

The smallest fix is to build the heading only when mSelectedModel is non-null. When it is null, the heading TextView keeps whatever the layout gives it, and the Yes and No buttons are still wired below the guard. I could ask the NPWP caller to pass a dummy offer, but that would put made-up text in the heading. Moving the offer into arguments would fix recreation, but not the callers that truly have no offer. I'll add a short comment at the guard naming the NPWP case, so nobody removes the check later.

The type change goes alongside. The parameter and field become FinanceProduct, matching what the checkout fragments now hold. The info text comes from OfferUtils.getDisplayInfo(...).label. The amount comes from the finance product's getIcon(). That accessor name is unclear, and OfferDetailsFragment runs the same value through parseAmount, so I should confirm it really holds the checkout amount before relying on it. The logging call moves from AppLogger to Logger, as in the sibling dialogs. The ActivityUtils import stays, because it is probably still used elsewhere in the file, and I need to check that.

Beyond this file, every caller of getNewInstance must now pass a FinanceProduct. VietnamCheckoutFragment has to implement ConfirmOrderDialog.IConfirmOrderHandler in place of its old callback interface. The handler is static, so the most recent caller wins, and that stays unchanged. A test should open the dialog with a null offer and check that it renders without throwing and that Yes and No reach the handler. A second test should pass a real finance product and check that the heading reads the title, the parenthesised info and the amount in the expected format.